The suggested-jobs fragment no longer fits the rest of the app. It finds its views with Kotlin synthetic view access, which the project is dropping. Its loading skeleton uses a builder type with an unclear name and single-letter fields. It also calls activity and view-model members under names that the neighbouring search and my-jobs screens have already moved away from. The screen should build and behave as before: skeleton on first load, pull-to-refresh from page 1, and a one-time connection-error popup. Its refresh, error and loading state should be wired the same way as in the other job list screens.

Right now SuggestFragment reads recyclerView, refreshLayout, scrollView, noFoundContainer and searchLoadingImage through the synthetic import for fragment_search_suggest. It builds its skeleton through t2.a_2.b_2, setting the fields a, c and d and calling a(color) and b(). The intent of those names is unclear. The fragment registers its drawer callbacks through setCloseCallback and setOpenCallback. It observes viewModel.serverResponse and reports connection errors with messenger.showErrorDialog2. MyJobsFragment and SearchFragment are moving to closeCallback and openCallback property assignment, to Skeleton and RecyclerViewSkeletonScreen, and to the TaskDispatcher and ServerResponseObserver helpers. This fragment is probably the one left on the old surface, and it needs to follow.

For views, I want the call sites to stay untouched. I will add private extension properties on View at the bottom of the file, one findViewById per id the fragment reads. Then rootView.recyclerView and view?.refreshLayout keep compiling as written. Each call is a fresh lookup, which is fine at these call counts. Keeping the properties private means they cannot clash with the same names in other files. The nullable read inside the delayed error coroutine still works, because the safe call applies to the fragment's view before the extension runs.

I am replacing the skeleton with the readable builder: Skeleton.bind on the recycler, then adapter, count(8), color(R.color.widgetsLoading), load(R.layout.home_recycler_row_loading), and show(). The result is stored as a RecyclerViewSkeletonScreen. The existing guard stays, so the builder runs once and later calls only call show() again. The pull-to-refresh lambda becomes TaskDispatcher(this), as in MyJobsFragment. That helper, ServerResponseObserver and probably HiddenJobsCallback reach back into the fragment, so loadSuggestions and showInternetConnectionError become public and activity becomes internal. The paging flags get @JvmField so callers that are probably written in Java can read and write them as plain fields. One point needs a look: showLoadingIndicator stays private. The old refresh lambda called it before loadSuggestions(true), so I must confirm that TaskDispatcher still shows the indicator on refresh, or the skeleton will not reappear.

The other renames are mechanical: the view model's LiveData is suggestedJobs, and the messenger's method is showErrorPopup. Observation stays bound to viewLifecycleOwner. The onHiddenChanged rule also stays: the reload-on-close callback is installed only while the fragment is visible. It becomes a closeCallback assignment.

Edge cases. The error coroutine waits on the main dispatcher while the view may already be gone, so the nullable read has to stay. shouldShowError is still cleared right away, before the popup appears. A refresh must still reset page, the list, endReached and the scroll position. The reset code itself does not change, but it now runs through the dispatcher.

Tests should cover these points. A refresh loads page 1 with an empty adapter and scrollY at the top. The skeleton is bound once and only re-shown after that. The connection error shows exactly one popup and stops the refresh spinner. The close callback reloads suggestions only when the fragment is not hidden.